The deals filter view model still depends on the old list stack. It builds its field rows from the legacy ListItem type and the feed ButtonItem, and it loads the selected participants through CurrentUserLoader. The filter screen and the form buttons now use the DecoratedItem / FastAdapter stack, so the view model's output no longer matches what the screen's adapter holds. The filter field rows (status spinner, participants spinner, tag fields) should be produced as items the new adapter accepts. Participant loading should use the current user-selection API. Filtering must keep working as before.

Right now DealsFilterViewModel exposes fieldItems as a MutableStateFlow of ListItem<out Any?>. It builds SpinnerFieldItem for the two default properties and TagsFieldItem for everything else. Those constructors take the old parameter names: selectedIndexId, isProcessing, iconResId, onSearch, defaultValue, and a scope set to the dispatcher. awaitParticipants calls CurrentUserLoader.load(UserSelectionRequest) and keeps only SelectableUser.User entries. The filter screen now builds a FastAdapter ItemAdapter of DecoratedItem<*>, and ButtonItem has moved to app.deals.list as a DecoratedItem. So the view model's item type is the mismatch. The field item classes have also been reworked with new parameter names, which the constructor calls have to follow.

The fix is a straight rename. fieldItems becomes a list of DecoratedItem<*>, and I import ButtonItem from app.deals.list. The spinner and tags items get their new argument names: initialPosition, enabled, iconRes, getTags, initialIds, actionIcon. The values passed stay the same: the state ordinal, 1 or 0 depending on whether participants are set, the status/participant adapters, the tagsByIds lookup, and the existing tag ids for that property. One oddity carries over unchanged: isTaskProcessing is passed into a parameter now called enabled. That may invert its meaning. I'll flag it for a look in the field item classes rather than quietly change behaviour here.

The tags item no longer takes a dispatcher as scope. It takes parentJob = job instead, so its lookups hang off the host's job. That fits better than the alternative of passing the scope, because the screen calls cancelAll on destroy. Work tied to the job should be cancelled along with it, though I still need to confirm that job is the TaggedCoroutineHost's job. For participants, I switch to the extension UserSelectionRequest.loadUsers() from app.results, with UserSelectionRequest now coming from app.selection. The filterIsInstance step that drops non-user selection kinds stays as it is.

Other things to check: everything else that consumes fieldItems or ButtonItem from the old package, and the onEach handling after the mapping, which may rely on ListItem-specific members. Tests should pin down a few things. The first spinner's initial position should equal the filter's state ordinal. The participants spinner should start at 1 exactly when participants are non-empty. Tag fields should receive the stored ids for their property id, or an empty list when none are stored. awaitParticipants should keep only plain users.